The helper's field for diary storage is named `keyTable`, but it holds the diary database: entries, tables and alarms. The name misleads anyone reading code that calls into it. Rename it so that every caller, tests included, reads by what the field actually holds.

The calendar screen reads all entries for the displayed month through `encKeyDbHelper.keyTable.getEntriesByMonth(...)` once, then counts them per day, rather than querying per cell. The same `keyTable` field is used elsewhere for inserts, updates, page reads, table listing in the migrator, and alarm reads and deletes. The type behind it is probably `DiaryDatabase`, since the migrator already refers to `DiaryDatabase.DiaryTable`. So "keyTable" is a leftover name that suggests key storage, while the field serves diary data.

I am renaming the field on `EncKeyDbHelper` to `diaryDatabase` and updating every access: this activity, the entry editor, the loader, the migrator, the alarm tasks, and the instrumented tests. Another option would be a getter or an alias that keeps the old name working, but a plain rename keeps a single way to reach the field. The method signatures and arguments stay the same, so behaviour should not change. The existing tests, once updated, should still pass. Any remaining reference to `keyTable` must be gone or the build fails, so I still need to search the rest of the project.